Loading a firmware hex file for a DFU update breaks if the file ends with a blank line. Calling initDfu a second time on the same instance also goes wrong, because state from the first load carries over. Both should just work, so a failed update can be retried.

Right now initDfu reads the hex file line by line. It resets datalen to zero, but buffer, index and bytesSent keep whatever the previous call left in them, so a second load piles new records onto the old ones. Every non-empty-file line also goes through strToBytes(str.substring(1, ...)). On an empty line, substring(1, 0) throws. On a whitespace-only line it produces garbage. A trailing newline after the end record is common in hex files. I need to confirm whether the end-record check returns before a later blank line is read. Since the test file puts the blank line after :00000001FF, the blank is probably reached in some paths.

I'll clear buffer and zero index and bytesSent right where datalen is reset, so each load starts clean. I'm not building a new object, because callers hold this instance. I'll also skip any line whose trimmed text is empty, before it gets decoded. The test should add a trailing blank line to the file and call initDfu twice. It should expect the "hex file loaded" and "wait notify" messages twice, and imageSize and checker to still match a single copy of the data.